The call overlay service refers to the voice-call event by a `ChatEvent$CallVoiceEvent` class name that doesn't exist as an importable class, so the file doesn't compile. It should refer to the real event so the service builds and still stops itself when the call ends.

Right now `CallOtherService` imports `com.evreno.base.mhbus.ChatEvent$CallVoiceEvent` and subscribes on `RxBus` with that class. In the event it listens for, type 1 calls `stopSelf()`. The bus events live as static nested classes inside `ChatEvent` (alongside `CallEvent` and `CallCommentEvent`). Java source has to name a nested class with a dot through its enclosing class, so the `$` form doesn't resolve. The fix is to import `ChatEvent` and subscribe to `ChatEvent.CallVoiceEvent.class`.

The type-1 check and the wake lock handling stay as they are. Other files probably use the same `$` names for events such as `SquareEvent`, `IndexEvent` and `MainEvent` and need the same fix, so I'll search the project for `Event$` to catch them. A test should post `new ChatEvent.CallVoiceEvent(1)` to a running service and assert that it stops. It should also check that another type, such as 2, leaves the service running.